The close-dialog action calls the screen's fragment helpers through unclear short names, `we()` for the fragment manager and `Vn(...)` to show the dialog. That makes the flow hard to follow and review. It should read in terms of the standard fragment API, as the other screens are being brought to, with no change in behaviour.

Right now `ShowCloseDialogAction` builds the confirm dialog, sets the confirm and back buttons, and then asks `this.screen.we()` for a `FragmentManager`. If that is null it returns without showing anything. Otherwise it calls `tc.Vn(manager, "")`. These two names are the only places where the reader has to guess. The same pattern is being renamed across fragments like `InvoiceFragment` and `BannerDetailFragment`: `we()` becomes `getFragmentManager()` and `Vn` becomes `show`. This class should match, so the dialog flow reads the same everywhere.

I keep the null guard and the early return exactly as they are, because a detached screen still has no manager and the dialog must not be shown then. The empty tag stays. I also update the comment that names `we()`, so it points at `getFragmentManager()`. Before treating this as purely a rename, I still need to check that the helpers really map one-to-one onto these methods. A test should pin down two cases: the dialog is shown when a manager exists, and nothing is shown when it is null.